The download list's row click handlers have misleading names. The action button's handler is called DownloadClickListener2, and the pause button's handler is called PlayClickListener. Neither name says what the handler does. Rename them so the names match their roles, which makes the adapter code easier to follow and maintain.

In getView, the adapter binds three listeners. The action button gets DownloadClickListener2, whose own doc says it starts or resumes the download unless the mobile-network warning has to be shown first. The pause button gets PlayClickListener, which is misleading on a pause control. The "2" suffix tells the reader nothing. I'll rename them DownloadStartClickListener and DownloadPauseClickListener. Constructor signatures and argument order stay as they are, so the behaviour is identical: the start listener still takes position before holder, and the pause listener still takes holder before position.

Other code refers to the start listener as a parent: DialogDismissListener and WifiDialogConfirmListener both hold a DownloadStartClickListener now, so their field and constructor types need updating too. In the same pass I'm renaming the sibling adapter DownloadListAdapter2 to DownloadedListAdapter and its ItemClickListener2 to IndexClickListener. It probably makes sense to grep for any remaining references. No logic changes, so a compile and a quick manual check that start and pause still work is enough.